The per-level flag `hintRequested` in the game level fragment does not mean "a hint was requested." Every answer listener, the chronometer and puzzle clicks, and the level tests use it to decide whether taps are accepted. The misleading name invites misuse. It should be renamed to say what it actually controls.

Today `hintRequested` is a public boolean on the base fragment. `reset` sets it true, and so does `requestHint`. Several subclasses also write it: `prepareContent` in the grid fragments sets it true, and the square puzzle sets it false once solved. What it actually controls is whether a tap counts. The click listeners and the chronometer, retry and puzzle handlers do nothing unless it is set, and the tests assert "answers closed" or "answers open again" against it. The name describes none of this, and it sits right next to `hintUsed`, which really is about hints. So the fix is a pure rename to `answersOpen`, with no change in behaviour.

I'm renaming the field directly rather than wrapping it in an accessor. It is a public field read from both Java and Kotlin, and a rename keeps every call site trivially equivalent. Every reader and writer has to move together: the listeners, the fragments and their comments, and the level tests. Anything else that still uses the old name needs a look, because the compiler will flag it. The existing tests already pin the meaning: the flag is false after a level is solved and true again after a failure.